Uploaded files are named using the result of Context.getMimeType, but today that returns the full MIME type (such as "image/png") instead of an extension. Uploads therefore get unusable names. It should return just the extension ("png"), or null when the type or extension is unknown.

Today Context.getMimeType just returns contentResolver.getType(uri). That is a full MIME string like "image/png", or null. The upload code probably builds a file name from this value and expects an extension. The cause is a mismatch between what the helper returns and what its callers need. I can fix this in one place, inside the helper, by mapping the type through MimeTypeMap.getSingleton().getExtensionFromMimeType. Trimming the text after the slash by hand would break on types like "image/svg+xml" or "image/jpeg", where the usual extension differs from the subtype.

I keep the name getMimeType so callers don't have to change. Since the name no longer describes the value, I add a KDoc saying it returns the extension. I still need to check that every caller wants an extension and none wants the real MIME type. When getType returns null, getExtensionFromMimeType should also return null, and an unmapped type gives null too. Tests should pin down "image/png" → "png", an unknown type → null, and a null type → null.